Once a city's prayer settings are read from the bundled data, they should go through the reworked location updater's full apply step, which looks up prayer-time sources and stores the city. The updater also needs to be able to start this loading itself.

Right now loadPrayerSettings is a private CoroutineScope extension. It reads the settings asset and builds a settings model. It then posts the result with launch(Dispatchers.Main) to updater.applyCalculatedSettings, and an IOException is caught. PrayerLocationUpdater is being rebuilt around a context, location, refresh flag and listener. It gains a companion applyPrayerSettings that asks PrayerTimesRepository for sources. When sources exist it fetches verified times. Otherwise it saves the city and the settings with prayerVerified set to null. The loader should hand its result to that flow, so I point the callback at the updater's applyPrayerSettingsTask, passing the same model and settings object.

I widen the loader to internal rather than public. The updater can then launch it, and it stays out of the module's public surface. The call still happens on Dispatchers.Main and never from the scope that reads the asset. The IOException handling does not change. I still need to check applyPrayerSettingsTask in the updater and any remaining callers of applyCalculatedSettings. A test should check that a parsed asset reaches applyPrayerSettingsTask on the main dispatcher with the same CityModel, and that nothing is posted when the read fails.